The current-weather screen needs to show an empty-state message and a loading spinner through its binding, but the binding has no way to reach them. Code that expects these views by the names tvEmpty and pgLoading cannot use them.

CurrentWeatherBinding today exposes progressBar, titleView, valueView and the other views that its constructor receives by position. Two CommonMoreButtonViews and two plain Views are told apart only by their order. The empty-state text and the loading indicator are not exposed at all, so a caller that refers to them by those names has nothing to use. I could add two more constructor parameters, but that makes a signature that is already fragile longer, and every place that builds this binding would have to change. Instead I look both views up by id, R.id.tvEmpty and R.id.pgLoading, from the constructor's view argument. The constructor signature stays the same.

There are two edge cases to handle. First, findViewById only searches that view and its children, so I need to confirm that this view contains both ids. If it were the divider, the lookups would return nothing. Second, findViewById returns null when a layout variant lacks the id, even though the fields are marked @NonNull. A test should bind a layout that has both ids and check that tvEmpty and pgLoading are those exact views. It should also check what happens when the ids are missing.